In the editor, Undo goes wrong after three actions: applying a shape, putting down a copy made with the lasso's Duplicate after moving it, and moving a layer. One Undo should give back the layer exactly as it was just before that action, and the stroke drawn before it should stay. Redo should then bring the action back. As things are, Undo after these actions does not land on the state just before them, so people lose work they meant to keep. This is issue 57, item 1. It should hold in an ordinary phone-sized window with real finger input.

A pen stroke saves the layer for Undo when the finger goes down, and liftSelection does the same before a selection starts moving. The three actions in the issue don't do this. In DrawingClickListener, the shape branch hands the shape to the performer's LayerSink without saving anything first. In CropSaveRoutine, Duplicate crops the selection and goes straight into startMove. In EditActivity, the move-layer path cancels the selection, pushes the path with pushPath and calls startMove, also without saving the layer. So when Undo runs, the last saved state is probably the one taken before the earlier stroke, or the Undo step is missing altogether. Either way, one Undo does not return the layer to how it looked just before the shape, the duplicate or the move.

The fix is to call the drawing view's pushUndoState at the start of each of these actions, the same way a stroke's touch-down and liftSelection already do. I considered putting the call inside startMove or pushPath so every caller would get it for free. I'm not doing that because liftSelection already saves the layer before it moves anything, so saving inside startMove would save twice and add an Undo step that changes nothing. A call at each entry point keeps one Undo step per action the user sees.

Where the call goes matters. In the move-layer path it goes after cancelSelection, because cancelling probably changes or commits what is on the layer, and the saved state should be the one the user sees. For Duplicate it goes inside the part != null check: when nothing was cropped, nothing moves and no Undo step should appear. For shapes it goes before the shape is applied, once the performer and sink are known to exist. That way a tap that does nothing leaves the history alone.

Redo needs to work as well. Whatever the view stores as the finished result after the shape is applied, or after the copy or layer is put down, Redo should bring back exactly that. I'll check that putting down a move still records its result the way a lifted selection's put-down does.

The test has to exercise these actions through real touch in a phone window, with the qualifiers w360dp-h740dp, not through direct method calls. It therefore needs a drag helper that does four things: draws the window once so the canvas matrix is current, maps the canvas points through CanvasMatrix, offsets them by the view's location in the window, and sends the down event, interpolated moves and the up event to the root view. I'll also add a stroke helper that sets the colour and waits for the layer to change. The third helper runs one Undo/Redo check. It confirms the action changed the layer, that one Undo gives back exactly the snapshot taken before it, and that Redo gives back the snapshot taken after.

The scenario goes like this. First, draw a red stroke, choose the rectangle from the pen's shape list, drag it out and apply it. Second, draw a blue stroke, lasso it, press Duplicate, drag the copy down and tap beside it to put it down. Third, draw a green stroke, move the layer from the sticker menu and clear the selection. Each action is checked against the snapshot taken just before it, so the previous stroke has to survive the Undo. Because the test opens its own editor, the teardown also needs to close editors so later tests start clean.